The connection classes and the PTP operation/response codes are imported from several inconsistent packages across the codebase. This session runner still points at the old locations. It should reference the single consolidated home for each, so the project builds against one set of types.

This session runner imports AbstractConnection and ConnectionTasks from the bare connection package. It imports OperationCode and ResponseCode from codes. Elsewhere the same types come from other places: common, app.task and app.code. The project is moving to one location per type. Connection types go to app.connection, and the PTP code enums go to ptp, next to ptp.protocol. If this file keeps the old imports, it either fails to compile once those packages go away or binds to a different class than its collaborators. That mismatch can break type compatibility when connections or codes are handed between classes.

So I only retarget the imports here. No behavior in the session logic needs to change. I could keep old aliases around, but that keeps the duplication this work is meant to remove. The other users of these types need the same treatment. Related classes also rename their cancellation flag to terminated, and this file's use of any such flag probably still needs a look. A clean compile and the existing session tests passing unchanged should be enough to confirm it.